The holder class that implements many small callback interfaces does not build against the libraries the project now uses. It relies on the desugaring runtime's collection helpers, on short field and method names that the public AndroidX, Glide and Play services APIs do not expose, and on SCAR ad types from packages that have since moved. It should compile against standard Java and the public library APIs. When a SCAR rewarded or interstitial ad finishes loading, it should still be stored under its request's key in the same way the other SCAR load listeners store it.

Today `TaggedHolder` switches on `type` to act as one of many callbacks. Several branches reach into library internals through terse names: the inset handler reads and writes `layout.n` and `layout.o` on `CoordinatorLayout` and casts child params to `coordinator.CoordinatorParams` to read `behavior`. The asset fetcher returns `i_2`. The lifecycle fan-out calls `d(state)` and `g(state)` on each `LifecycleCallback`. `setScaleType` reads `NativeAdView.b` and builds `new ObjectWrapper(...)`. Collections come from `j$.util.DesugarCollections` and `j$.util.Objects`. None of these resolve against the public APIs, so the file does not build.

The plan is to use the public names for each. `Objects` and `Collections` move to `java.util`, and type 16 becomes `Collections.synchronizedMap` over `androidx.collection.ArrayMap`. Children are checked with `CoordinatorLayout.LayoutParams.getBehavior()`, and the insets comparison uses `getLastWindowInsets()`. Glide's asset fetcher becomes `StreamAssetPathFetcher` with the return type `AssetPathFetcher`. The lifecycle loops call `onCreate` and `onSaveInstanceState`. `HandlerCompat` is fully qualified under `androidx.core.os`. Wrapping the scale type uses `ObjectWrapper.wrap`.

Two branches lose behavior because no public accessor exists. In the insets branch I can compare against `getLastWindowInsets()`, but I can't store the new insets or the "draws behind status bar" flag, so those two writes go away. Unless the layout records them itself, which still needs a look, the comparison may stay unequal and the branch may run on every dispatch. `NativeAdView`'s delegate field has no public getter, so `setScaleType` ends up with a null delegate and always returns early. The existing null check keeps that from crashing, but the scale type is never forwarded. I don't want that gap to stay hidden, so it should be recorded as open work. I'd rather be honest about both than keep the private-field reads that don't compile.

For SCAR, the listener interface this class implements moves to `app.adload.AdLoadListener`. `ScarAdLoader` is now imported from `ads.scar.adapter`, and requests are cast to `admeta.AdLoadRequest`, matching the loader, which now takes `admeta.AdLoadRequest` in `loadRewardedAd`, `loadInterstitialAd` and `loadBannerAd`. In `onAdLoaded` I stop casting `task.target` to the rewarded or interstitial handler classes. `ScarTask` builds its target as a `v1_2` wrapper, and `pendingAds` is exposed through `getAds()` as an `Object`-to-`Object` map, so storing the target as `Object` avoids a cast that might not hold. It also matches the new `ChipCheckWrapper`, which stores `task.target` under `task.payload`'s key. Type 2 and the default case still do the same thing, keyed by the request's `key`.

Alternatives the code hints at, like keeping the desugar imports or adding accessors by reflection, would keep the file tied to library internals. Plain public APIs are simpler and survive library upgrades. Elsewhere, the loader's interface and its method names are being renamed. `ScarTask` gains `getAd`/`getCache`/`getRequest`, and other call sites of the old request package probably need the same import change.

Tests should check three things. After `onAdLoaded` for type 2 and for another type, `pendingAds` holds the task's target under the request key. Type 16 produces a synchronized map. The lifecycle loops hand each callback the matching child bundle, or null when there is no saved state, and save into a bundle per key. A test of the inset path should show whether it repeats work on identical insets, and `setScaleType` should be checked as a no-op that does not throw.